Local notifications scheduled before the app restarts cannot be cancelled afterwards: cancel-all only removes the ones the current run knows about. A restarted app should still be able to cancel every alarm it scheduled earlier, so stale notifications stop firing.

DeviceHelper keeps what it knows about scheduled notifications in static state: a Properties object, loaded from the notification raw resource and then updated by setPropertiesURL, and an index field. When the process dies, that state is lost. After a restart, getPropertiesURL reloads the raw file and returns its value, or the default "1". So cancelAllLocalNotification probably works from a reset count and misses the earlier alarms. The raw resource is read-only, so the values have to live somewhere that survives a restart. I write each tag to a private SharedPreferences file. getPropertiesURL reads that file first and falls back to the Properties value and then "1". addNotification reloads index from "notificationIndex" before it schedules anything.

The test has to reproduce a restart without actually restarting. I schedule two notifications, one through addNotification and one through startLocalNotification. Then I use reflection to null out prop and set index back to 1, which is all the class holds in memory. Cancel-all must then leave the alarm manager with no scheduled alarms. The existing test, which cancels without any reset, stays as it is.